The bottom bar's mall tab, the seed's second tab labeled 商城, opens an empty page. The mall page should render its configured modules: the search header, the recent-orders barrage, categories, banners, recommendations, activities and products. The tests that pick tabs by position must still reach Orders and Mine.

Today the module loop in MallFragment's page binding iterates the parsed modules but matches nothing, so llModule stays empty. Once the seed's bottom bar carries four tabs (Home, Mall, Orders, Mine), the mall page needs real content. I'll reuse the home page's machinery rather than writing a parallel set of views. The header and barrage modules go through the existing bindConfig and showBarrageData/loadBarrage paths, and the barrage only starts when its open flag is "1". The list modules feed HpModuleParser's section builders into a HomeAdapter, and all of it sits in a RecyclerView added to llModule. The product module needs its goods pulled from the parsed elements, so it is skipped when that element is absent.

The tab indices in StartTest, FavouriteJobTest, AccountJobTest and OrderListJobTest assume three tabs. Orders moves to child 2 and Mine to child 3. The bar probably fills in asynchronously, so each test should wait until there are four children, and StartTest should wait for the exact labels, before clicking. A new MallJobTest should pin down that the mall tab shows MallFragment, the seeded product and barrage text, and the search title. It should also check that tapping a category starts WebActivity and that tapping the search box opens MallSearchActivity.